Rocket2 still calls the old accessor names: getUpgrades on the activity, getSoundPlayer().play, and getDefense, getHp and setHp on enemies. The rest of the projectile code has moved to the renamed API, so this class is out of step and probably won't build. Rocket2 should use the same names as its sibling projectiles and keep its damage, critical-hit and sound behaviour exactly as it is.

Rocket2 rolls damage between the tower's min and max. If the unlock at index [5][4] is set, it doubles the roll 30% of the time. It then subtracts the target's defense. On arrival it plays sound 34 when phase is 0. If the tower and target are still listed and the target is alive, it marks a critical when damage plus defense equals the tower's max. It then either lowers the target's hp or calls die(). Bomb, Cannonball, Missile and Rocket now use getTowerGrid(), getScene().playSound(...) and getHealth/setHealth. I'll bring Rocket2 in line the same way. Defense becomes getArmor(), which I take to be the renamed defense accessor, since the critical check adds it back to recover the pre-defense roll.

This is a pure rename, so the logic stays as it is. The [5][4] index stays, as do the 30% roll, sound id 34, the critical comparison and die() at zero or less. I won't touch the quirk where a doubled roll only counts as critical when the base roll was half the max. Other callers of the old names still need a look. A test should check that a max roll against armor produces a critical, that health drops by damage after armor, and that lethal damage calls die().